The screen size 1280x720 is written out as bare numbers throughout the scrolling background: the group's size, the oversized tile behind it, the two side-by-side background copies and their wrap-around, and the cloud's drift across the screen. The stage viewport and the level route map repeat the same numbers on their own. If the design resolution ever changes, each of these has to be found and edited by hand, and any one that is missed breaks the layout. The background should take its dimensions from the one place the game defines its screen size.

Right now Background sizes itself to 1280 by 720. It lays the tile image at 1536 by 864.00006, a hand-typed 1.2 times the screen, offset by -128, -72. It places two background images 1280 wide at x = 0 and x = 1280. It moves the cloud by 1280 plus its own width over 60 seconds and then snaps it back. The scroll code wraps a copy when its right edge goes below 0 by moving it to that right edge plus 1280. It moves a copy back by 1280 * 2 once its x passes 1280. Every one of these encodes the same design resolution, and MyStage's StretchViewport and RouteLine's screen-high strips hard-code it again.

I'll point all of these at Settings.WIDTH and Settings.HEIGHT, the same values the viewport will use, so the stage and every group built for it agree by construction. For the tile I'll write WIDTH * 1.2f and HEIGHT * 1.2f instead of a precomputed constant. That spells out the intent the comment already describes, and the odd 864.00006 becomes whatever the float multiplication gives, which is essentially the same. The wrap logic must use the same width in both branches and in the initial i * WIDTH placement, or the strip would open a gap or overlap at the seam. Negating the width for the cloud's return move has to cancel the forward move exactly so the loop doesn't drift.

Some literals are not screen-derived in an obvious way: the tile offset of -128, -72 and the cloud's height of 500. The offset only equals a tenth of each side at 1280x720, so it is worth a look if the resolution ever actually changes. For this step I'm limiting myself to the direct uses of width and height. Whether Background needs an import for Settings depends on its package, which I'll check. MyStage does need one, since it lives in com.game.theflash.

In RouteLine I'll swap the 720 and 1280 uses for the same constants. While I'm there I'll tidy a few names (temp2, tmp, bg), drop the unused temp, and fix the stray "+ +10". A test should confirm that with the settings at 1280x720 every size and position comes out as before. It should also confirm that after a copy scrolls fully off the left it lands exactly one width to the right of the other, leaving no gap.